The WorkManagerBehaviorEpisodeActionScheduler factory is typed against md.d_2, an interface whose name is unclear. It should use the same standard provider type as the other Context-backed factories, so the dependency wiring reads consistently and the factory stays interchangeable with its siblings.

Right now WorkManagerBehaviorEpisodeActionScheduler_Factory implements md.d_2. It holds its Context source as an md.d_2 field, and both the private constructor and the static create method take an md.d_2. Nothing in that name says what it is. The sibling factories moving in the same sweep use dagger.internal.Provider, among them VpnController_Factory, WorkManagerBehaviorUploadScheduler_Factory and SharedPreferencesActivityCatalogCache_Factory. This one should match them.

This file uses fully qualified names rather than an import, so I keep that form and write dagger.internal.Provider inline in four places: the implements clause, the field, the constructor and create. Some other factories instead implement dagger.internal.Factory with an imported Provider. I follow the fully qualified siblings because this file already has that shape. Behaviour should not move: create still only stores the supplier, and each get() still builds a new scheduler. Callers passing md.d_2 instances probably need a look. A test should check that create accepts a Provider and that every get() returns a fresh scheduler.